Three places in this class act as a finger: the plain tap, the press that is held for some milliseconds, and the drag that scrolls a list. Each one works out the view's middle in its window and builds and sends its own touch events through the root view, with the same lines copied each time. A fix to how a finger is simulated has to be made three times and can easily drift between gestures. I want each of these to be worked out once and shared by all three gestures, with no change to what any gesture does.

Today `click`, the held press that parses `millisAndN`, and `drag` each repeat the same steps. They call `getLocationInWindow` into an `int[2]`, add half the view's width and height to get `x` and `y`, and then call `v.getRootView().dispatchTouchEvent(MotionEvent.obtain(downTime, eventTime, action, x, y, 0))` once per event. The only real difference between them is the timing and sequence of events. The tap sends down at `t` and up at `t + 50`. The held press sends down, waits with `settle(millis)`, then sends up stamped with the current uptime. The drag sends down, then ten moves spaced by `ShadowLooper.idleMainLooper(16, MILLISECONDS)` that step `y` toward `y + dy`, then up at `y + dy`.

I'm pulling out two small pieces. One returns the view's middle in window coordinates, as a `float[]` of x and y. The other sends one finger event with a given down time, event time, action and position through the view's root. Both are static, because `click` is static. The held press and `drag` are instance methods and can still call them. I considered one helper that plays a whole gesture, but the three gestures differ exactly in what happens between down and up: a fixed 50 ms, a settle of a caller-given length, or a loop of moves with looper idling. Forcing those into one signature would need callbacks or flags and would read worse than the three short bodies. So I'm sharing only what is truly the same: where the finger lands, and how one event reaches the window.

Ordering matters in the held press. The middle has to be measured after `requestRectangleOnScreen` and `settle(0)`, because scrolling the view into view moves its window position. I keep the call to the middle helper in the same spot. The down time `t` is still taken once and passed to every event of a gesture. Each later event's time in the held press and the drag is still read from `SystemClock.uptimeMillis()` at the moment it is sent, so holds and drags keep their real elapsed durations. In `drag` the intermediate y is still `at[1] + dy * i / 10f` for i from 1 to 10, and the final up is still at `at[1] + dy`. The meta state stays 0. The obtained events are still not recycled, which is the same as now.

Nothing outside this class should need to change, since both new pieces are private and the three gestures keep their names and signatures. The doc comment on `click`, which says that what a finger can't reach does nothing, still holds: events still go through the root view rather than straight to the target, so hit-testing and interception behave as before.

For testing, this should be a pure refactor. The existing scripted runs that tap buttons, hold for a duration and drag lists should produce the same results. A useful check is a drag on a scrolling list that still scrolls by the expected amount. Another is a held press long enough to trigger a long-click that still triggers it, which confirms the up event's time still reflects the wait. A tap on a view partly covered by another should still land on whatever is on top.